Two package gifts on the Gebeta package gift screen dial the wrong USSD code. The row at position 11 dials a code with a stray extra "1" before the recipient's number. The row at position 40 dials the "*5*6*" branch when it should use "*4*6*". Gifting either package should send the code the operator expects for that package.

In GebetaPackageGift, each selectedPosition branch dismisses hyperlinkConfirmationPrompt and builds a tel: URI. It joins a fixed prefix, the contactNumberText typed by the user, and then Uri.encode("*1") and Uri.encode("#"). At position 11 the prefix is "*999*1*2*2*3*3*1", so a "1" lands right before the phone number. The neighbouring prefixes all end in "*". At position 40 the prefix uses "*1*5*6*" where it should use "*1*4*6*". Both are data mistakes in a long chain of string literals. I'll correct the two literals in place rather than restructure the if/else chain into a table. Restructuring would touch dozens of working branches for two typos. The internet adapter is being renumbered alongside this, which probably means the row lists and their codes need checking elsewhere too.

A Robolectric test should host the fragment, tap rows 11 and 40, and confirm with the number 0911223344. It should then assert the dialled scheme-specific part: "*999*1*2*2*3*3*0911223344*1#" for row 11, and the "*999*1*2*1*4*6*" form for row 40. The "#" comes back decoded from its %23 form, so the assertion should use "#".